The EZ camera test in VendorCameraTest checks only a pan-left gesture on the direction control. Vertical tilt is never exercised, so a broken tilt-down mapping would go unnoticed. The test should also cover tilting down and confirm that the matching PTZ stop command reaches the SDK.

Right now the test finds the direction view `dv_ez`. It touches it 2 pixels from the left edge, at half the height. Then it waits until `EZOpenSDK.ptzLog()` contains "EZSN0003/1 EZPTZCommandLeft EZPTZActionSTOP". That proves horizontal pan works end to end, but nothing touches the vertical axis. A wrong sign or a swapped axis in how touch position becomes a PTZ command would slip through for up and down.

I'll add a second touch in the same spot in the flow, using the same `touch` and `waitFor` helpers. This one is horizontally centred and 2 pixels above the bottom edge. It mirrors the left probe, and the centred x keeps it clear of any horizontal pull. The test must confirm the log gains "EZSN0003/1 EZPTZCommandDown EZPTZActionSTOP". The log is checked with `contains`, so the earlier Left entry doesn't get in the way. No other code needs to change. I'll keep it before the capture step, so the rest of the sequence stays as it is.